Channel out bills made from the channel out bill list with "new", or pushed from a valet order by confirming delivery, should be saved with today's date and then appear in the channel out bill list. Users expect the bills they have just created to show up there alongside the existing ones.

The existing list tests only check seeded bills: the list shows 2 or 1 rows under filters, and 4 rows unfiltered. No test covers what happens after a bill is created. My guess is that bills made through the "new" operation or pushed from a valet order are not stamped with today's date. The list's default query probably filters or sorts on that date, so these bills are left out or come out wrong. I need to confirm where the bill date default is set for both paths, the new-form initialisation and the push conversion from confirmdelivery. Both must produce the same date so one list query covers them.

The test follows a user's route. It opens ocdma_valetorder_list, picks row 0, runs confirmdelivery and saves the pushed bill. Then it opens ocdma_channeloutbill_list, creates a new bill, picks an item through btnselectitem with selection [501], saves and closes. The last log entry should begin with the list heading at 5 rows. I compare only the prefix, since the new rows carry generated numbers and dates that I don't want to fix in the test.